The two-factor code dialog converts the entered code to a number before sending it. Leading zeros are dropped, so a code like "00123" goes out as 123 and is probably rejected. Codes should be submitted exactly as the user types them.

Today TwofaDialogContent checks that the field is non-empty, then that every character is a digit, and then passes nameField.value.toInt() to LoginManager.submit2faCode. The Int conversion is the cause of the problem: any code that starts with zeros arrives shortened, and one-time codes can start with zero. A very long run of digits could also overflow toInt(). The fix is to pass the string itself. Padding the number back out on the other end would need a fixed length to be assumed, so I would rather not convert at all.

I keep the non-empty check ahead of the digit check, because all() returns true for an empty string. I also keep the onSuccess and onError callbacks as they are. Changing the argument type means submit2faCode must take a String, and whatever it sends to the server needs a look too. A test should show that "00123" reaches submit2faCode unchanged, and that empty or non-digit input never gets there.